The Robolectric test classes carry issue and requirement codes in their Javadoc and comments, such as "Issue 15 (J-TT-01..03)", "J-TT-02:" or "Issue 23:". These codes point to a tracker and a requirement list that readers of the code base may not have. Without that context they are noise, and they go stale as issues close or get renumbered. The tests should describe in plain words what they cover, with no tracker references. That way each comment still makes sense to anyone who opens the file.

In TrackTraceTest, the class Javadoc opens with "Issue 15 (J-TT-01..03):". Each test comment begins with a requirement code: J-TT-01 for the map and route test and again for the surface drawing test, J-TT-02 for recording the route, J-TT-03 for the upload. The text that follows each code already says what the test checks, so the codes carry nothing a reader needs. I drop the prefix and capitalise the first word of what remains, except where that word is an identifier such as btnStart or btnSync. For the surface test, "J-TT-01, the surface:" becomes "The surface:". That keeps the sentence whole without hinting at a sibling requirement.

The same clean-up runs across the other test classes so the suite reads consistently. That covers the time clock, check-in, sales estimates, stock, attest, resources and sync tests. In InputDialogsTest the codes go further than comments: they appear in region markers and in method names such as J13_EverySearchListsItsRecordsAndReturnsThePickedOne. There I rename the regions to "Search picker" and "Input dialogs" and strip the J13_ prefix from the methods. Renaming test methods is harmless as long as nothing refers to them by name. A CI filter or a suite list might, and that still needs a look before the rename.

Rewording a comment must not change its meaning. Where a code carried a qualifier, I fold the qualifier into the sentence instead of dropping it. For example, J-PK-05's "(with the row's stop of the workday)" becomes "With the row's stop of the workday, …". No test behaviour changes, so no new test is needed. The suite should compile and run exactly as before, apart from the renamed methods in InputDialogsTest.